When a user takes a photo from the form, the captured image can get lost if the activity is recreated while the camera app is open, for example after a rotation or process death. The form should keep the photo reference through that round trip and show the taken picture.

Right now FormContent keeps imageUri in a plain remember with mutableStateOf. It starts as Uri.EMPTY, and onCameraClick sets it before the camera or permission launch. The camera launcher's result and the permission callback then read that value. The trouble is that the external camera app often causes our activity to be destroyed and recreated. When that happens, remember gives up its state and imageUri goes back to Uri.EMPTY. The result callback then has no idea where the photo was written.

The smallest fix is to switch imageUri to rememberSaveable. Uri is Parcelable, so the default saver can store it in the saved instance state without a custom Saver. imageFile is next to it and also lives in plain remember. File isn't Parcelable, so it probably needs its own look, and I'm leaving it alone for now. A test should recreate the activity between launching the camera and getting the result, then check that imageUri still holds the URI set in onCameraClick and not Uri.EMPTY.